The report tests and the queue tests set up WorkManager and the fake network in two different ways. The report stage clears WorkManager's private statics through reflection. It then pokes the connectivity callbacks on every poll while it waits for uploads. Its enrollment wait can also pass on a token left over from an earlier test, because settings outlive each test's Application. I want both suites to start and stop WorkManager the same way, bring the network up the same way, and wait only for the current test's own enrollment. That should make the report tests deterministic and cheaper to maintain.

Today the `ReportStage` init checks whether `WorkManagerImpl.getInstance()` belongs to the current activity's application. If it does not, `freshWorkManager` nulls `sDefaultInstance` and `sDelegatedInstance` through reflection, so WorkManager rebuilds itself lazily for whatever app touches it next. `stop()` does the same reset. Connectivity is handled only inside the upload wait. That code builds a `ShadowNetworkCapabilities` with INTERNET and VALIDATED, then pushes `onCapabilitiesChanged` to every registered callback on each iteration of `until(30_000)`. The queue suite's `EnrolledApp` already does this properly. It calls a `networkUp` that sets the capabilities on the shadow `ConnectivityManager` and notifies the listeners once. It installs a WorkManager built from `app.workManagerConfiguration` through `setDelegate`, and it closes that instance and clears the delegate afterwards.

Reflection on private field names is brittle. It also leaves the old instance unclosed, and the lazily rebuilt instance is probably not guaranteed to use the app's Hilt worker factory in the same way. Re-firing callbacks on every poll hides the missing network state instead of setting it. The capabilities were also thinner: no NOT_METERED, NOT_RESTRICTED, TRUSTED or NOT_VPN, which work constraints may ask about. So I'm moving `networkUp`, plus a `startWorkManager`/`stopWorkManager` pair, into the shared test helpers next to `until` and `singleton`. The report stage then calls `networkUp()` and `startWorkManager()` in init and `stopWorkManager()` in `stop()`. The upload wait shrinks to waiting until every id has a report. `networkUp` now reads the application through `ApplicationProvider` rather than the queue file's `app`, so it no longer depends on that file.

I considered keeping the reflection reset and only fixing the network. But the `setDelegate` route is the one WorkManager itself exposes, and the queue suite already uses it. Two mechanisms would keep diverging. Closing the instance in `stopWorkManager` also stops executors from a previous test's instance from running against a dead Application.

The enrollment wait has its own problem. `until { settings.settings.value.isEnrolled }` can be satisfied by state persisted from an earlier test before this test's enroll call reaches the stub backend. I'll capture `deviceToken` before calling `enroll`, then wait for a token that is non-blank and different from the captured one. One edge case: if the stub handed out the same token twice, this would hang until the timeout. I should check that `BackendStub` issues distinct tokens. `networkUp` also assumes `activeNetwork` is non-null under Robolectric, as the queue code already does.

The queue suite's `EnrolledApp` switches to the shared helpers and drops its local `networkUp` and its imports. The tests themselves should show that report tests and queue tests pass in either order within one JVM, that uploads finish within the existing 30-second wait without any callback polling, and that each stage's enrollment result belongs to that test's backend.